The report submission in the implant scan screen builds its text parts under misleading names. The part holding the latitude is called longitude and the other way round, and the two empty parts are called city and state even though, judging by the other scan screens, those slots are for dental problems and aesthetic type. Anyone reading or editing this call could easily swap arguments or fill the wrong field. I want the names to say what each part actually carries, in line with the other report screens, and the request the server receives must stay exactly as it is now.

Right now callReportSubmitApi creates longitude_rb from PlayLocation.playlat and latitude_rb from PlayLocation.playlog, then passes them to apiService.reportSubmit as longitude_rb followed by latitude_rb. The two mislabels cancel out: the first of the pair receives the latitude value and the second the longitude value. The two trailing parts before scanImageParts, city_rb and state_rb, are both empty strings. So the request is probably fine, but the code says the opposite of what it does.

A real bug could easily come from this. The comment above the call already warns that argument order has to match RestApis.reportSubmit, and the comment in SmileSelfAssessmentActivity adds that Retrofit binds parts by position. Someone who "fixes" the apparent mismatch by swapping only the arguments, or only the sources, would send the coordinates reversed. The other callers point the same way. InvisibleBraceScanActivity passes playlatpart before playlogpart, and AesthaticFormActivity passes latitude before longitude, with dentalProblems and aestheticType in the two slots after the smile type. So the declaration probably reads latitude, longitude, and later dental problems and aesthetic type. I should still check the parameter names in RestApis before relying on that.

I will rename and not reorder. latitude_rb takes playlat, longitude_rb takes playlog, and the call passes latitude_rb then longitude_rb. That sends the same value in each position as today. city_rb and state_rb become dental_problems_rb and aesthetic_type_rb, still empty, because this screen has no data for either field. Changing what they carry is outside this task. The same kind of renaming goes into the sibling screens for consistency: scanner_type becomes for_whom, doctorIdPart becomes smileTypePart, report_id becomes reportType, ars becomes dental_problems, and so on. None of those calls change their argument order either.

Because the request should not change, a test should record the multipart request and check that the part in the latitude position holds PlayLocation.playlat and the one in the longitude position holds playlog. It should also check that the dental problems and aesthetic type parts are empty and that the images still go out under their existing part name. Using distinct latitude and longitude values matters, so that a swap would actually fail the test.